The Robolectric test helper only knows how to run services, point the app at the test server, sync sample data and wait for a condition. That leaves the screens themselves untested: there is no simple way to open the main screen on a given tab, give the device a location with permission granted, or launch a specific activity with an intent. We want those screen flows (stops, lines, stop details, sync) covered. The wait loop should also let scheduled main-thread work run, not just tasks that are already due.

Today the helper's settle loop runs pending services, calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms until the deadline passes. Idling only runs tasks that are due now, and the paused looper's clock does not move. So anything the UI schedules with a delay, such as postDelayed work or animation and layout steps, may never run inside the loop, and a condition that waits on it times out. Calling idleFor(Duration.ofMillis(16)) on each pass moves the main looper's clock forward about one frame. The loop then behaves like a running device, which is what the screen tests need when they wait for RecyclerView children to show up.

For location I want one call that grants ACCESS_FINE_LOCATION to the app and sets a last known GPS fix on the shadow LocationManager. The stops tab probably reads that to sort stops by distance. A separate helper builds the Location with the current time, so the fix does not look stale. To open the main screen I write the current page to Preferences and set the last update to now. That second write matters: without it the activity probably starts a sync on launch and races the test. The sync test sets the last update to zero itself to get that first-start path. A generic start(type, intent) helper covers screens like StopViewActivity that take extras.

While I'm here, sync() stops using fully qualified Intent and SyncIntentService names and uses the new imports. The tests should check that the stops come out sorted by distance from the given fix, that the tab chosen via Preferences is the one shown, and that settle can wait for delayed UI work.